When a player's kill count is cleared, the squad total does not change. Typing a new number afterwards does not update it either, so the card shows a stale total. An empty kills field should count as zero kills, and the total should follow each edit.

The killsListener on each kills TextField adjusts killPoints by the difference between the new and old text, both parsed with Integer.valueOf. Clearing a field gives the listener an empty new value. Integer.valueOf throws on that, so killPoints keeps the old count. The next keystroke fails the same way, because now the old value is empty. The running total stays out of step even after the field holds a number on both sides of an edit.

I want to keep the delta approach rather than recompute killPoints from every field. The fix is to treat an empty string as 0 on either side of the difference. Other text that is not an integer still throws and leaves the total unchanged, as the comment says. I update the comment to match.

The test should start from a known total, clear player 1's field, and check that the total drops by that player's kills. It should then type a new count and check that the total rises to match.